In MoreFragment's getView, some local variable names do not match what they hold. The header TextView is called `about`, and the About row's LinearLayout is called `app`. Sibling fragments have the same header mix-up. The names should say what each view is, so the code reads clearly and does not mislead whoever maintains it next.

Right now getView in MoreFragment finds R.id.header and stores it in a TextView named `about`, then sets its text to the uppercased "more" string. A few lines later it stores the LinearLayout for R.id.about in a variable named `app`. So the variable called `about` is not the About row, and the About row is called `app`. Anyone reading the code could easily confuse the two. ContactFragment and DeviceDetails reuse the same header boilerplate with equally misleading names, `about` and `contact`.

I will rename the header view to `headerText` in all three fragments so the shared pattern reads the same everywhere. I will rename the About row to `linearLayoutAbout`, to match the existing `linearLayoutContact`. Both are locals, so nothing outside the method needs to change. The only real check is that every use inside getView is updated, which the compiler enforces. No behaviour changes: the same ids are looked up and the same listeners and text are set. A test would only need to confirm that the header text and click handling still behave as before.